When a viewer closes a live room, the server is never told. The viewer stays in the room's viewer list and the live token stays reserved, even though the player stops and the IM group is left. The anchor side has the same problem with freeing the token when the broadcast screen closes. Leaving a room should reliably free the token and remove the viewer from the last room's viewers. IM should stay logged in so that another room can be joined right after.

In WatcherActivity.onDestroy the order is deliberate. It releases the live token, quits the IM group for the current roomID, stops the player and detaches its view, and then calls viewModel.liveLeaveLive with the room's live_id before closing the keyboard provider and calling super. releaseLiveToken likewise calls viewModel.liveAccountFreeToken before tearing down its handler. The problem is that by the time onDestroy runs, the screen's view model has already been cleared, and its requests are cancelled. So both server calls are issued on a dead view model and never land. That would leave the viewer in the room's viewers on the server and keep the token held.

The fix I'm going with is to send these final calls through a freshly constructed HSDViewModel, which has not been cleared. Reordering into onPause or onStop is probably not a good fit, because the documented order depends on the current room still being readable and on freeing the token happening before the handler is nulled. The same pattern is needed in PusherActivity.releaseLiveToken, so the anchor's token is freed too. Each of those files gets the import. The comment on onDestroy should explain why a new instance is used, so nobody "simplifies" it back. The throwaway instance is never cleared. Whether its requests outlive the activity and complete depends on how HSDViewModel issues them, which still needs a look.

A test should open a room and swipe to the next one. It should check that the first room's viewers lose the user and the second's gain them. Then it should close and destroy the activity, wait until the last room's viewers empty out, and assert the player stopped. Finally it should open the watcher again and confirm playback, proving IM stayed logged in.